The 关注-tab test counts every request to lbbs/bbs_kind_square, including the 推荐 tab's own post loads. When the 推荐 tab fetches too, the counts drift and the pindao-refresh wait flakes or times out. The test should count only the 关注 tab's post requests, which use type 2, so it checks that tab alone and stays stable.

The test records the number of lbbs/bbs_kind_square requests once the 关注 tab has one channel and 12 posts. It then posts a PindaoListEvent with "pin_dao_refresh" and waits until pindao/get_interest_kind has been hit twice and the post-request count is exactly one more. That endpoint is shared: the 推荐 tab asks it for type 0, and the 关注 tab asks for type 2. If the 推荐 tab sends a request between the snapshot and the check, the count passes posts + 1. The equality then never holds, or it holds for the wrong reason.

I'll add a small helper that filters the recorded requests by the "type" query parameter equal to "2" and counts them. I'll use it both for the baseline and inside the waitFor. I'll keep the exact "+1" check rather than loosening it to ">=", since it should show that the refresh fires one concern load. The 推荐 test gets the matching filter on type "0", so each test only sees its own tab's requests.